The image adapters on the advanced training and test subject screens keep their second parallel list under a name that none of us wants to keep. This should change to one agreed name in all three adapters, so the code reads the same everywhere. What the screens show must not change: same icons, same labels, same order.

Each ImageAdapter keeps two parallel lists. The first holds drawable resource ids. The second holds the string each cell uses to look up its label. In both advanced training activities the adapter fills these from the Object[] that getResPicId returns. In TestSubjectActivity it builds them itself by scanning R.drawable for ic_keyword_id_ and ic_keywordnew_id_ fields. getView then reads the string at the given position and searches the first 16 rows of Constants.test_item for a match in column 0. I am renaming the field to imgTitleList in every adapter at once, so no single class is left with a name the others have dropped.

This is a rename only. The casts from obj[1], the position <= 4 guard, the local keywordId, and the 16-row lookup all stay as they are. I need to catch every use of the field in each class, meaning the declaration, the assignments and the get calls, or the build breaks. A search of the project for the old name should still confirm nothing else refers to it. A test should check that each grid still shows the same icons and labels in the same positions as before.